The dream editor's tags field doesn't work. Typing into it never reaches the view model: no tags are added, the typed text isn't kept in saved state, and a stale tag message stays on screen. The field should behave like a tag entry. Typing a comma, period or line break should turn the text before it into tags and leave the remainder in the field. Plain text should just be kept as the field's current text, and any old message should clear once the user types something new.

ReceiverDispatcher is the Function1 the editor's fields are bound through, and it switches on $type. Today it handles only the title (17) and description (19), and each one copies the draft and calls saveDraft. The tags field builds its handler as a ReceiverDispatcher of type 25 bound to EditorViewModel's setTagText. No case 25 exists yet, so the text the user types goes nowhere. I'm adding that case.

I'll split the incoming string on ',', '.', '\n' and '\r' using Kotlin's StringsKt.split, with ignoreCase false and no limit. If the split gives more than one piece, every piece except the last is a finished tag. Those go to updateTags through CollectionsKt.dropLast, and the last piece, usually empty, is written back as "editor_tag_text" in the handle from getStorage(). SavedStateHandle.set takes the key first. If there is only one piece, I store the raw text under the same key. Before that, I clear the tag message with setTagMessage(null), but only when the text is non-empty and differs from getTagText().getValue(). This keeps an error visible while the field is empty or unchanged. I'm routing through updateTags rather than saveDraft because the add-from-description path (showWords) already funnels its words through updateTags. Tag dedup and validation probably belong there, so it still needs a look.

Edge cases: a trailing separator leaves an empty last piece and an empty field. Pasting "a,b,c" adds a and b and keeps "c" in the field. Consecutive separators produce empty pieces that are handed to updateTags, which I still need to check handles them. Tests should cover a single separator, multiple separators, text with no separator, and the message being cleared only for new, non-empty input.